The history fragment builds its request URL with a different session-preferences accessor for the endpoint key than the one used elsewhere. The URL-building calls across screens have drifted apart. This fragment should fetch the endpoint key the same way as the rest, so every request resolves the same.

Right now the POST request URL in Fragment_OnlineRestaurantHistory is built by joining several pieces: UrlBuilder.buildUrlPrefix(""), UrlParts.getDoubleSlash("40dfk"), the "abcd" and "dcba" shared preferences, UrlSegments.getPathSeparator("40dfk"), and finally profsession.getStoredValue("DWLSP"). The prefix and separator calls already match the consolidated naming. Only the last accessor differs. Other screens are being brought onto a single accessor, profsession.GC, for the endpoint key. One of them is FragmentOrderHistoryDetails, which now uses GC too. Leaving this file on getStoredValue keeps two ways of reading the same kind of value, and that one may not survive the cleanup.

The fix is to switch only the final call to GC("DWLSP"). The pieces are joined with nothing added between them, so I keep the order and the other pieces exactly as they are. Changing the order would change the endpoint. The key "DWLSP" stays as it is. I still need to confirm that GC returns the same value that getStoredValue did for that key. A test should check that the assembled URL is the same before and after the switch.